The thread-creation presenter keeps two cached user lists under names that contradict what they hold. The list cached when a search returns is called "users", and the list cached from a normal load is called "searchResults". Anyone reading loadUsers or showCachedUsers gets the wrong idea of which list is reused where. This makes the search and load caching paths easy to break. The wanted outcome is clear, accurate names and matching doc comments, with behaviour unchanged.

In CreateThreadPresenter, onUsersFound is the search callback, and it stores its result in the field named users. onUsersLoaded is the load callback, and it stores its result in the field named searchResults. loadUsers then checks searchResults and shows it instead of asking usersRepository again. showCachedUsers shows users. So "search results" actually holds the loaded list, and the generic "users" holds what the search found. The code works, but the names are swapped relative to their meaning. The Javadoc on onUsersLoaded repeats the wrong name.

I want a pure rename with no logic changes. I'll call the search cache foundUsers, which matches the onUsersFound callback. I'll call the load cache followedUsers, since that is probably what loadUsers fetches for this screen. Another option is to merge the two caches into one, or to key the cache by User.Type. That would change behaviour: showCachedUsers and loadUsers rely on the two lists staying separate so a search doesn't overwrite the loaded list. That redesign isn't what's needed here. I also keep the parameter name users in onUsersFound, and assign it to this.foundUsers.

I'll update the onUsersLoaded doc comment to the new name. Other parts of the presenter, such as onFinished or any view-detach code, may refer to these fields too, so the whole file still needs a look. The fields are private, so nothing outside should break. A test should pin down two things. First, after onUsersLoaded, loadUsers shows that list without calling the repository. Second, after onUsersFound, showCachedUsers shows the search list. Together these check that the two caches aren't swapped.